On the notifications screen, the "clear" action in the toolbar is always available, even when there are no notifications. Tapping it still opens the confirmation dialog, which asks the user to clear nothing. The clear action should show only while there are notifications. It should disappear once the list is empty, including right after the user clears everything. Confirming in the dialog should still clear the notifications on the server and on screen. This keeps the toolbar honest about what can be done and avoids a pointless dialog.

Right now `NotificationsFragment` inflates `actions_fragment_notifications` in `onCreateOptionsMenu`. `onOptionsItemSelected` handles `R.id.action_clear` by opening a `MaterialAlertDialogBuilder` that launches `notificationsViewModel.clearNotifications()` on "yes". Nothing ties the item to whether the list has content, so it is shown unconditionally. The view model already exposes an `empty` LiveData, and the visibility should follow that.

I could toggle `MenuItem.isVisible` by observing `empty` and calling `invalidateOptionsMenu`. That means wiring manual observers and rebuilding the menu state. I'll give the menu item a data-bound action view instead, an action-view layout whose generated binding is `NotificationsClearBinding`. It holds a clear button whose visibility binds to a `clearEnabled` LiveData. In `onCreateOptionsMenu` I bind the item's `actionView` and set `lifecycleOwner` to `viewLifecycleOwner`, so the binding stops observing when the view is destroyed. I feed it `Transformations.map(empty) { !it }`. Because the action view consumes the click, `onOptionsItemSelected` no longer gets the event, so I drop it. The dialog logic moves into `clearButton`'s click listener unchanged. The `MenuItem` import goes away. The menu XML needs an `actionLayout` for `action_clear`, and the new layout file needs the `clearEnabled` variable bound to visibility, probably as VISIBLE versus GONE.

`empty` probably has no value until the first load, so the button likely stays hidden briefly, which is fine. The existing test in `ListsTest` calls `performIdentifierAction`, and that won't reach the button any more. It has to look up the first child of the action view, wait until it is VISIBLE, click it, and confirm. After the server and screen are empty, it should assert that the button is GONE. That pins down both the show-while-nonempty and hide-after-clear behaviour.